When a file picked from the web page yields no thumbnail, because its base64 encoding is null or empty, the whole stream fails with a "cannot get thumbnail" error. One bad thumbnail should not break the rest of the selection. Such files should be skipped quietly instead.

Right now, for a file whose type is recognized, the code tries to get a base64 thumbnail. If that string is null or empty, the `takeUnless` chain falls through to `Observable.error(Exception("cannot get thumbnail"))`. Every file's Observable is probably combined downstream, so this one error probably terminates the whole sequence, and the other files' FileInfo results are lost. A missing thumbnail is a per-file condition, not a failure of the operation. Returning `Observable.empty<FileInfo>()` lets that file contribute nothing while the stream carries on. I'm keeping the outer "cannot get type" error as it is, since an unknown type is a different case that this task doesn't cover.

I'll update the comment so it says "skips" rather than "error". The downstream consumer still needs a look: if it expects exactly one emission per input file, or uses the count, an empty result could matter. A test should feed in one file with an empty encoding and one valid file, and check that only the valid FileInfo comes out and no error is raised.